In the drawer menu, the "再入荷アイテム" (re-arrivals) and "予約アイテム" (pre-orders) items are not checked for the products they open. A guest who taps either item should land on a product list that shows only the products flagged as re-arrived or as pre-order, with the right count. Today nothing guards this, so a wrong or empty list could slip through unnoticed.

The guest drawer test opens "新着アイテム" and only waits for a ProductListFragment before going back. It never looks at what the list holds. I want the same kind of check for the re-arrival and pre-order items, but with the contents pinned down. Opening the menu, clicking an item, waiting for the fragment, settling, reading the visible texts of productRecyclerView and going back would be the same for both items. So I'm writing a small helper that returns those texts and ends with onBackPressed. That keeps the following "アウトレット" step starting from the home screen, as it does now.

The assertions should check the count label "対象商品：2 件" and the two product names expected in each list. For re-arrivals that is the crew-neck T-shirt and the linen-blend shirt. For pre-orders it is the tapered pants and the knit dress. Those flags probably come from the stub data, which other tests are being adjusted to match. That needs a look so the fixtures really mark exactly those two products each. I put the joined texts in the assertion message, so a failure shows what was actually listed.